Starting the home activity sets up the splash screen and the Cocos local storage values, but the test does not yet check the stored identity data. On launch, the app name, device name and device UUID should be populated, and a 32-character device identifier should be written to shared storage so it can be read back from file. When the stored version code is older than the current build, the stored ids should be reset to fresh values. The test suite needs to cover this startup behaviour and keep it from regressing.

The existing test starts the home activity, then checks the splash drawable and the two Cocos2dxLocalStorage entries for the native class name and version. Nothing checks what startup writes into PackPrefs, and nothing checks the file-backed identifier. I want the startup test to pin the whole identity setup, not only the Cocos bridge keys. The app name must match R.string.app_name. The device name and UUID must be non-empty. The identifier from PackPrefs.getDeviceIdentifier must be exactly 32 characters and must equal the contents of "qqgame.dev.json" under the storage path that StorageHelper gives for "com.shareqq.id". That last check ties the preference value to the file, so the two cannot drift apart without the test noticing.

The second case covers the upgrade path. I seed PackPrefs with a stale device name ("old phone") and a version code of 0, then call GameConsole.start with a plain ACTION_MAIN intent. After startup the version code should read 1, and the device name should be whatever DeviceInfo.getDeviceName reports, not the stale value. That a version of 1 counts as current, and that only the version comparison triggers the reset, is my reading of the startup code. I still need to confirm both in PackPrefs and GameConsole before relying on them.

I use RuntimeEnvironment.getApplication as the context because the preferences must be seeded before any activity exists. No production code changes here. The test only asserts behaviour that startup is expected to have, so if it fails, that points at the startup logic itself.